The printer job tests each build, start and wait on an update worker by hand, in the same way the update window does. The two update tests repeat that setup, so each new update test would have to copy it again. I want that boilerplate gone so that each test reads as connect, update, then assert on the result and the installed versions. The tests should keep driving the real worker the way the window's Update does.

Right now updateBringsThePrinterToThePackageVersions and the damaged-package test each construct an UpdatePrinterWorkerThread with the printer and false, call execute, then assert on worker.get(). That is the same three steps copied in two places. The window side is being tidied in the same spirit: its two done() handlers are folding their try/catch around get() into one helper that treats an exception as failure. In the tests I want one static helper beside connect() and each(). It takes the UpdatePrinter, runs the worker exactly as the window's Update does, and returns the Boolean from get().

I deliberately let the helper throw Exception rather than swallow it into false the way the window's helper does. In a test, an exception from the worker should fail loudly with its stack trace, not pass quietly as an expected false in the damaged-package case. That way assertFalse in that test still means the worker really reported failure. The assertions after the call stay unchanged. The good update still expects versions 201, 104, 300 and a finalized timestamp matching the date pattern. The damaged update still expects current segment "2" for Main firmware 2.1, null for Laminator 1.4, and versions 200, 103, 300. Only the way the worker's result is obtained changes.